The reorder event that the play queue posts after a drag is confusing to read. Its payload is described only as a "fixed index", so handlers such as the queue fragment compare against an opaque index 0. It should say plainly which screen did the reorder, so listeners can tell their own posts from others.

Today `IndexHolder` carries one int read through `getIndex()`, and its doc calls it only a fixed index. `QueueFragment` posts `new IndexHolder(0, 0)` in `onItemClear` after a drag that changed the order. In `onEvent` it refreshes only when `getIndex() != 0`, which skips its own post. The value is really a tag for who reordered the queue: 0 is the queue page and 1 is the queue dialog. Calling it an index hides that and invites misuse, so I'm renaming the field and getter to `source` and `getSource()` and documenting the meaning. The first constructor argument is never stored, so I'm naming it `unused`. I'm not removing it, because that would touch every call site for no change in behaviour.

In this fragment the filter stays `!= 0` and the post stays `(0, 0)`, so the fragment behaves the same. I only need to update the two comments that say "index 0" so they say "source 0". The queue dialog and any other callers of `getIndex()` or the `index` field still need a look, since they would stop compiling. A test should check that a post with source 0 does not refresh this fragment and a post with source 1 does.